The account test class holds only a throwaway debug method. It prints the size of the Phone's activity stack through reflection after tapping 我的 and the login button, and it asserts nothing. None of the 我的 tab's account screens are checked: login, registration, forgotten password, password change, phone change, log out, share and feedback. Any regression there goes unnoticed. The class should hold real scenario tests for jobs E1–E7 and E9. They should drive the screens as a user would and check the toasts, the screen that ends up on top, the saved preferences and the server's records.

Right now the class has one test, `debug`. It starts the phone with `Phone.start(false)`, reads the private `stack` field of `Phone` through reflection and prints its size and the activities in it around two taps. That was a probe for whether tapping 我的 and `#btn_log` reaches the login screen. It checks nothing. I'm replacing it with tests that go through the public `Phone` helpers (`tap`, `type`, `choose`, `top`, `screen`, `toast`) rather than reaching into `Phone`'s internals.

The main constraint is the seed account, 13800000000 with password 123456, which other tests log in with as well. Any test that changes a password or a phone number has to register its own account first, using the login screen's 注册 button and the code from `Server.yzm(tel)`, so the seed stays intact. Each such test gets a distinct 157… number, because the server's state probably carries across tests. A small `register` helper fills the whole form, including picking 市中区 for 籍贯, and then asserts we land back on `LoginActivity`. Saved values are read with `m.b(key, key, "")` from `com.zcolin.frame.d`. The class name is unclear, but that call is how the stored phone, name, code_id, token, user_id and verify_code can be reached.

For login (E1) the test needs to show three things: a short number is rejected with the number-format toast, a wrong password shows the server's 密码错误, and a good login returns to `MainActivity` with 退出登录 visible and the user's fields saved. The start codes deserve their own test. For each code I open `LoginActivity` with that `start` extra, log in, and compare the top screen with the expected class. Codes 6, 7, 9 and 15 should leave no screen on top. Code 8 must also pass `id` jgyy and `name` 交管预约. Code 9 must toast 登录成功！请重新进入.

Registration (E2) should pin down the order of the checks: number, then code, then password, then 籍贯. It should also show that the area list comes from the dictionary, since 槐荫区 appears on it, and that a wrong code is refused by the server and keeps us on `RegisterActivity`. After that the new account can log in and its name and ID number are saved. For the forgotten password (E3), an unregistered number gets 该手机号未注册 and a bad code is rejected locally. The reset toast names 123456, and afterwards only 123456 works. For the password change (E4), the test covers empty fields, a confirm field that doesn't match, and a wrong old password, then checks we return to login where only the new password works. For the phone change (E5), the code goes to the old number and is shown masked as 157 **** 0007. After the change the old number is unregistered and the new one logs in.

Log out (E6) must clear the token, show 点击登录 again, and send 修改密码 back through login with start 5. For share (E7), the outgoing intent has to carry the app text and the appqr.png link. The custom 蓝桥 entry opens a dialog, and clicking its 二维码 view closes it. For feedback (E9), the test runs each validation in turn: text, contact number, a mobile-format number, then a photo. After that it checks the success dialog, the server's `apiList` for the seed phone containing both the text and photo2.jpg, and the entry in `FeedBackAct` reading 回复：暂未回复.

The `Phone` helpers these tests rely on need a look: `choose`, `dialog`, `outside`, `settle`, `back` and `open` with extras. The same goes for `Server` serving `yzm` and the feedback list. The other test classes in the suite are being filled out in the same style, so the helpers should stay shared rather than each class re-creating them.